Loading native ads through the Meta/AdMob helper is fragile. Each native ad request is built in one chained call, so if any single setup step fails (attaching the loaded-ad callback, the video options or the ad listener, or building the loader), the whole request is abandoned with nothing logged. Each step's failure should instead be logged and the request should still go out. The other native loaders should behave the same way. Along the way, the first native load and the follow-up banner loads should use their dedicated callbacks. The dimension and more-apps image lookups also need to match the shared helpers they call.

Right now `loadFirstNativeAd` and the fallback path that walks through the remaining native ad unit ids both build their `AdLoader` in a single fluent chain: `forNativeAd`, `withNativeAdOptions` (video starting unmuted), `withAdListener`, then `build()`, and finally `loadAd`. If any link throws a `RemoteException`, the rest of the chain is skipped and `loadAd` is never reached. Nothing is logged, so the ad slot just stays on its placeholder and nobody can tell why. Moving from one unit id to the next depends on the listener's failure callback, so a setup failure also stops that walk.

I'll take the chain apart and give each builder call its own `try`/`catch (RemoteException)` that logs under the "Ads" tag. The messages are "Failed to add google native ad listener", "Failed to specify native ad options" and "Failed to set AdListener.", and each is a warning. The `build()` step is logged as an error, "Failed to build AdLoader.", and falls back to a plain `AdLoader.Builder(context, adUnitId).build()`, so `adLoader` always has a value before `loadAd`. I considered one try around the whole chain, but that brings back the all-or-nothing behaviour: a failure in the options step would also drop the listener. Separate blocks let the steps that succeed stay in effect. The video options get built first into a local value, so the options block only wraps the builder call.

One edge case needs care. The loader built after a `build()` failure has no callback and no listener, so a request made through it won't report a loaded ad or a failure back to the helper, and the walk to the next id won't start from it. That is worth a closer look later. The point here is only that `loadAd` is reached and the failure is logged.

The same pattern should apply in both native paths of this file. The first-load path should use the first-load callback instead of the shared `GoogleNativeAdLoadedCallback`, which stays on the next-id path. The next-banner path should use the next-banner listener instead of `BannerAdListener`. The Java loaders, `NativeAdLoader` and `NativeAdLoader2`, get the same per-step handling. Java rejects catching a checked exception the compiler doesn't see thrown, so those blocks need a never-taken `throw` to keep the `catch` legal.

While I'm in this file, a few call sites don't match the helpers they use. `loadFirstBannerAd` should be marked `override`, because it implements an inherited member. `context.getDimension2(...)` becomes `getDimension2(context, ...)` in both the first-banner layout and the inner loader layout. The more-apps binding reads `storePath`/`iconPath` and uses a `toUri` property; it should call `mediaImages()`/`iconImages()` and `toUri()`. The URL is still built by appending straight onto `baseUrl`, so the base has to end with its own separator. I'll also extend the inline adaptive banner comment to say that a width of -1 leaves the size invalid. The call itself still passes 300.

Tests should cover these cases. If `forNativeAd`, `withNativeAdOptions` or `withAdListener` throws, the later steps still run, `loadAd` is still called, and the matching warning is logged. If `build()` throws, the error is logged and a loader for the same unit id still receives `loadAd`. When the ids are exhausted and the next id is `""`, no request is made. A more-apps card should show a media and an icon URI formed by `baseUrl` followed directly by the chosen file name.